The QQ login callback posts its login result through an unclear single-letter event bus class and methods (`c.a().d(...)`). Other handlers are moving to the readable greenrobot `EventBus.getDefault().post(...)` form. This one should match, so login events reach subscribers in a consistent, readable way.

Today QqLoginListener imports `de.greenrobot.event.c` and, when both openid and access_token are non-empty, posts `new LoginEvent(1, openId, accessToken)` via `c.a().d(...)`. Otherwise it shows the "获取token异常，请重试" toast. The names `c`, `a` and `d` are unclear. Call sites across the project mix these forms with `EventBus.getDefault()`. I want one spelling everywhere: `EventBus.getDefault()` to reach the default bus, `post` to send, `register` and `isRegistered` for subscribers.

I only change the import and the post call here. The condition, the event type code 1 for QQ, and the toast stay as they are. The same swap has to happen in QqHandler's cached-token path, the Weibo listener and handler, WeChatHandler, UserSession, the badge callbacks, and the fragments that register. A test should check that a successful QQ response delivers exactly one LoginEvent with type 1, openId and accessToken to a registered subscriber. It should also check that a response missing either field posts nothing and only toasts.